Code that uses the app container's primary settings, phase store, device ID provider and tunnel manager has to cast each one to its concrete type at every use, such as AutoStartSettings or DeviceIdProvider. The container should expose these with their real types. Callers can then use them directly, and a type mismatch shows up when compiling, not at run time.

Right now ActionCallable casts to reach the container's collaborators. In the AppContainer branch and in the default VpnConnectCoordinator branch it casts primarySettings to AutoStartSettings and deviceIdProvider to DeviceIdProvider. It then returns isEnabled() && getDeviceId() != null. The boot receivers, UpdateDownloader, ResumeTunnelSuspend, VpnStateListener, VpnStateCallback and the onResume reconcile code repeat the same pattern and extend it to phaseStore and vpnTunnelManager. The AppContainer fields are probably declared with a broader type, which forces these casts. A wrong assignment would only fail as a ClassCastException at the call site.

I'd rather give the fields their concrete types than add typed getters to AppContainer. Every caller already reads the fields directly, so this is the smallest change. I still need to check AppContainer's declarations and search for any remaining casts in files I haven't touched. The logic must stay exactly the same, so a test should pin down the predicate: true only when settings are enabled and the device ID is non-null, and false for a null ID. This should hold in both ActionCallable branches.